The college avatar in the make-question screen is loaded through a Glide request built from unclear one- and two-letter calls such as b(), k(), m0(false) and DiskCacheStrategy.d. I want this chain written with readable, standard Glide calls, so the avatar loading is easy to understand and maintain and matches the other image-loading code.

When makeQuestionParams carries a non-empty college_avatar, the fragment loads it into the iv_user_avatar RoundImageView and makes iv_school_renzheng visible. The request chain uses cryptic names. I can't tell what they do by reading them, and they probably don't match Glide's public API. The same chain appears in several adapters and holders I'm converting alongside this one. From those I read the mapping: b() is asBitmap(), k() is fitCenter(), m0(false) is skipMemoryCache(false), and DiskCacheStrategy.d is DiskCacheStrategy.RESOURCE. I'm also renaming j()/b0() to error()/placeholder() there, and f()/P0()/H0() to diskCacheStrategy()/load()/into().

I'll rename in place and not pull this into a shared helper. The calls differ in their placeholders, and this one has no error or placeholder drawable. I'll leave it that way. The empty-URL guard and the badge visibility stay as they are.

A check should confirm three things. The avatar still decodes as a bitmap with fitCenter. It is cached on disk as a resource. The badge appears only when the URL is non-empty. The build should then be green across all the converted call sites.